The BLE SDK manager no longer lines up with the shared device-controller contract. Its overrides use vague or misleading names such as handleIntCallback, handleBoolCallbackAlt, onResponse and mute. One named disconnect actually stands for cancelling a firmware update, and one named isCompatible stands for starting one. It also uses a status-listener type and Headset property names that the rest of the code has moved away from. The manager should implement the contract under the same descriptive names the other device managers use, so callers can treat every controller the same way. Its current do-nothing behaviour should stay as it is.

BluetoothSdkManager implements DeviceController as a mostly inert backend. Its scan path checks the address with BluetoothUtils.isAddressInRanges and then builds a Headset. It sets headset.sdkManager to itself and calls setStatusListener(headset) through that reference, so the onDeviceChanged that follows reaches this new headset. It fills in the device, the addresses and deviceModel = BbFit350, sets the name from the alias, and notifies the listener. Nearly every other override has an empty body and never calls its callback. One override that returns a value is isCompatible, which always answers false.

The problem is naming. The DeviceController interface now uses descriptive names: cancelFirmwareUpdate, disconnect(callback), setStatusListener(PltListener?), setListener(Tag), clearConnectedDevices, queryVpVolume, setDonDoffPreference and so on. The Lorvevel manager already overrides it that way. This class still overrides names like handleIntCallback, applyDeviceSetting, sendAction, onResponse and startPairing. Those either no longer exist on the interface or describe the wrong operation. Every such `override` now points at nothing, and the class also fails to implement the members it is required to.

I could keep the old names as extra methods, or add default implementations to the interface to paper over the gap. That would leave two names for one operation, and the misleading ones are exactly what caused the confusion. A bare disconnect() that really means cancelling a firmware update is a trap. So I rename each override to match the interface, following the mapping implied by the signatures: handleIntCallback → setAncTimeout, handleIntCallbackAlt → setTouchSensorSetting, handleBoolCallbackAlt → setAncOnOff, onResponse → clearConnectedDevices, mute → queryVpVolume, isCompatible → startFirmwareUpdate, sendDoubleAction → setTapActions, and the rest by the same reasoning. The bodies stay empty. startFirmwareUpdate still returns false, and its comment that no package is ever accepted still holds.

Some types change along with the names. The listener field becomes PltListener?, and setStatusListener takes a nullable PltListener so it matches the interface. The field was already nullable, so clearing it is harmless. readConnectedDevices now expects a callback of List rather than MutableList, matching the interface and the Lorvevel signature. In the scan path the Headset properties become controller and model. The `controller!!` dereference stays valid because the property is assigned on the line before. Passing the headset to setStatusListener assumes Headset implements PltListener, which is probably already true, but I need to confirm it.

Other pieces need a look. Headset must expose controller and model and no longer rely on sdkManager and deviceModel. Any code that read headset.sdkManager has to move over. The interface now declares disconnect(callback). I need to check whether this class already provides that override somewhere else in the file or needs one added, because the old no-arg disconnect disappears once it becomes cancelFirmwareUpdate. Callers that called the old method names on a DeviceController reference will also need updating, and the compiler should flag them.

Tests should pin down the behaviour that must not change. A scan hit inside the configured ranges should yield a headset whose controller is this manager, whose model is BbFit350, and whose addresses contain the scanned address. The listener should receive onDeviceChanged with that headset. startFirmwareUpdate should return false for any package. A sample of the setting methods, for example setAncSetting, setTapActions and clearConnectedDevices, should never invoke the callback they are given. Compiling the class against the interface is itself the main check that every override name and parameter type lines up.